When a user pays for a VIP package on the recharge screen, WeChat's own screen covers the app. WeChat's answer is handed back while the recharge screen is still stopped, so the screen never reacts. A cancelled or failed payment shows no "支付已取消" or "支付失败" toast, and a successful one never offers the "购买成功！是否前往查看购买记录？" dialog. The screen should react to every WeChat pay answer once the user is back on it. Without that, users cannot tell whether their payment went through or find their purchase records.

Right now VipRechargeFragment registers with EventBus in onStart and unregisters in onStop, and the comment there says so plainly: anything posted after onStop is lost. During a WeChat payment the fragment is stopped, because WeChat's screen is on top. The entry activity probably posts the WxPayResultEvent before our activity restarts, so onWxPayResultEvent never runs. The cause is the registration window, not the handler itself.

I'll move registration to the end of onViewCreated, after the observers and listeners are set up, and unregister in onDestroyView next to clearing _binding. That covers the whole life of the view. A sticky event would be the other route, but it means changing the poster and clearing stale results by hand. Registering for the view's life is simpler and stays inside this file. The cancel and failure branches only show a toast with requireContext(), which works while the fragment is attached even if it is stopped, so they can run at once. The success branch shows a dialog, and showing that while stopped risks a state-loss crash or a dialog nobody sees. I'll wrap it in lifecycleScope.launch with withStarted, so it waits until the fragment is started again. If the fragment is destroyed first, the coroutine is cancelled and the dialog is dropped, which is fine. Using the fragment's lifecycleScope rather than viewLifecycleOwner's keeps it tied to the fragment itself.

The test should act out the real flow. It installs WeChat, agrees to the terms, taps 确认充值, and waits until WeChat's screen covers ours. Then it starts WXPayEntryActivity with a PayResp for -2, -1 and 0 in turn. It should check each toast and then the success dialog, and that 查看记录 opens PurchaseRecordActivity.